The POA repository implementation no longer compiles. The shared network-only helper now wraps its outcome in a Result type, but addParty, removeParty and createApplication still declare bare return types. The repository should return Result-wrapped values so that callers can tell success from failure, matching the updated POARepo interface and the other repositories.

In POARepoImpl, addParty, removeParty and createApplication each return whatever networkOnlySuspend produces. They still declare a plain Long, RemoteResponse<Any?> and CreateApplicationResponse. POARepo now declares addParty as Result<Long> and removeParty as Result<RemoteResponse<Any>>. TaskRepoImpl already returns Result from its own networkOnlySuspend call. So the helper probably yields a Result, and these signatures no longer line up with it or with the interface. I could unwrap the Result inside the repo and throw on failure to keep the old types. That would throw away the error channel the rest of the codebase is adopting, so I'll change the declared types to Result<...> and import ae.mitevel.dari.core.remote.Result.

The generic argument of removeParty goes from Any? to Any, to match the interface and the response type the data source presumably returns. That still needs a look. createApplication's Result type also has to match whatever ApplicationRepo declares, which I still need to check. Callers such as view models that read these values directly have to handle Result now. A test should check that a successful call comes back as a success Result with the mapped value, and that a network failure comes back as a failure Result rather than an exception.